The account tab's Wallet page only offers deposit, withdraw, bets and transaction history, so users have no way to see or manage their saved payment methods from there. Add a Payment methods row at the bottom of that list. It should list their payment methods in the account tab and let them add a new one.

Today the Wallet fragment builds its rows in screen order as AccountListItem objects: deposit, withdraw, bets, then transaction history. Each row gets a title from a string resource and a target class through setFragmentIntent. Rather than invent another navigation path, I'll follow that same pattern and append a fifth row after transaction history. Its title comes from wallet_payment_methods, which probably has to be added to the string resources. Its target is the payment-methods management fragment. I'll also update the ordering comment.

Unlike the other rows, this target is a Fragment, not an Activity. The list adapter's handling of setFragmentIntent still needs a look to confirm that it shows a fragment class inside the account tab instead of starting it as an activity. Because of that, the test helper openWalletRow, which returns the next started activity, doesn't fit. I'll split the tap out into tapWalletRow. The test should tap row 4 and wait for list_payment_methods to become visible in MainActivity. It then checks that the backend's methods are listed, and that "add" opens AddPaymentMethodsActivity, whose form leads to PaymentAdded.